Every network result handler in the app checks for success by comparing `statusCode` against a bare literal 1. That duplicates the meaning of "success" in dozens of switch statements, so a reader has to guess what 1 means. If the success code ever changes, it has to be hunted down everywhere. The success check should refer to one named, shared value.

Right now `onEventMainThread` in this fragment switches on `netData.statusCode` for three methods: `v1/Follow.AddFollow`, `v1/UnitFans.ListFans` and `v1/Follow.CancelFollow`. Each one treats `case 1` as success. On success it shows a toast, clears and appends the list when `isClear` is set, or notifies the adapter. Many other screens do the same thing, including the student list, sign-in list, school search, course, wallet and the Qiniu upload token handler. All of them hard-code 1.

I'll point each of these cases at a single named constant on `Constant`, since that shared holder is where the rest of the app already looks for fixed values. This keeps the switch statements as they are. The alternative is an `isOk()` helper on `NetBackData`, but that would mean rewriting every switch into an if. Because the new value must be a compile-time constant to be legal as a case label, I'll declare it `static final int` with value 1. Behaviour shouldn't change. Other status codes in these switches stay untouched, and I'll still need to sweep the files not yet converted. A compile is the main check. A test could pin down that the constant equals 1, so success handling such as the "关注成功" toast still fires.